Players on Japanese or Korean devices get the English interface whenever their system locale carries a country, as in "ja_JP" or "ko_KR", which is the normal case. Any Japanese or Korean locale, with or without a country, should get its matching theme and language.

The locale comes from java.util.Locale.getDefault().toString(), which usually returns a language code plus a country, such as "ja_JP". The Japanese and Korean branches compare the whole string against "ja" and "ko" with compareTo == 0. So only a bare language code matches, and nearly every real Japanese or Korean device falls through to the English default. Switching both checks to startsWith("ja") and startsWith("ko") matches the language prefix and leaves the country free. It still catches the bare code. Whatever follows the Korean branch, including the "zh"/"TW" case, should behave as it does now, so I am not touching it. I also need to update the comment, which currently says only an exact string matches.

A test should set the default locale to "ja", "ja_JP", "ko" and "ko_KR" and check the overlay index and the Localizer language for each. It should also check that "en_US" and a zh_TW locale still get their current themes.